The share-destination enum in the `modle` package (WX, WX_CIRCLE, COPY_URL and the others the share dialog lists) is being renamed from `ShareType` to `ShareChannel`. `ShareUtil` still refers to the old name, so it no longer matches the model.

`ShareUtil` should use `ShareChannel` throughout. That covers `showShareDialog`, which takes a list of these values and returns an observable of them, and the job-sharing entry point.

The share dialog must behave exactly as before. It shows the same options, emits the same selection and gives the same toast when there is no share URL.

Today `ShareUtil` imports `ShareType` from `com.ixlanor.luoboc.modle`. The job-sharing method checks that `shareUrl` is non-empty. It then builds a list of `ShareType.WX`, `ShareType.WX_CIRCLE` and `ShareType.COPY_URL` through `h.b.la.c` and passes it to `showShareDialog`. It attaches a `ShareClickAction` with `.g(...)`; if the URL is empty, it shows an error toast instead. `showShareDialog` is declared as `na<ShareType>` and takes a `List<? extends ShareType>`. It switches over each element to make the matching view visible, such as `llShareWx`. It then returns an `na` built from a `ShareDialogOnSubscribe` over those views. Every one of these places names the enum, so the rename of the model type has to reach all of them.

I am doing a plain rename rather than keeping a bridge between the old and new names. Java has no type alias. Keeping two parallel enums would mean the switch, the emitted observable and `ShareClickAction` could disagree on which type they hold.

The `switch` labels use the unqualified constant names (`WX` and the others), so they need no edit as long as the constants keep their names in `ShareChannel`. I still need to confirm that they do. I am leaving the parameter name `shareTypes` and its null-check message alone, since changing them is cosmetic and outside this task.

What else has to change needs a look. `ShareDialogOnSubscribe` emits the values, and `ShareClickAction` consumes them. Both are probably typed against the old enum and must move with it. Any other caller of `showShareDialog`, or anything subscribing to its result, must also pass and receive `ShareChannel`. The returned observable's type changes from `na<ShareType>` to `na<ShareChannel>`, which is a source-level change for anyone holding that result in a typed variable.

A test should pin down several things. Calling `showShareDialog` with a given list makes only the matching option views visible. Tapping each option emits the corresponding `ShareChannel` constant. The job-sharing entry point offers exactly WX, WX_CIRCLE and COPY_URL when a URL is present. An empty URL still produces the error toast without opening the dialog. Beyond that, a clean build with no remaining references to the old name is the main check.